The login flow keeps its shared state in one process-wide object: the pending Google or Facebook sign-in, where login was opened from, the checkout order id, and a keep-state flag. The screens reach that object and the pending sign-in under different names, so they do not agree. What one screen stores after a third-party sign-in has to be exactly what the login page, account-linking and fill-in screens read back. The wanted result is one accessor and one name for the pending sign-in, used by every screen, with the current reset and keep-state behaviour unchanged.

Today the login page in `LoginBrandActivity` gets the shared login state through `AccountProvider.instance()`. It reads the pending third-party sign-in as `thirdLoginInfo`. It uses `keepState`, `reset()`, `loginSourcePage` and `orderId` on the same object. The other screens disagree with it and with each other. `AssociatedAccountDisplayActivity` reads `getInstance().cache`, the fill-in fragments read `getInstance().thirdLoginBody`, and `AssociatedAccountOtpFragment` reads `getInstance().thirdLoginRequest`. The two third-party login listeners store the result with `instance().setThirdLoginRequestBody(...)`. No single definition of the class can satisfy all of these at once. The store in the listeners and the reads in the screens have to land on the same field, or the email, id, type and idToken never reach the login or bind requests.

I'm settling on one shape: a private constructor, a companion holding a single instance, and `getInstance()` marked `@JvmStatic` so Java callers can use the same call. The pending sign-in becomes one nullable `thirdLoginRequestBody` of type `ThirdLoginRequestBody`. The listeners already call that thing a request body, so the name matches what is stored. I could keep `instance()` and the old property names as aliases, but that leaves five names for one value and invites them to drift apart again. It is cleaner to have one name and move every caller onto it. The listeners then assign the property directly instead of calling a setter.

In this activity the work is a rename. Every `instance()` becomes `getInstance()`, and every `thirdLoginInfo` read becomes `thirdLoginRequestBody`. That covers the otp result handling for account statuses 0 to 3, the reject key written in `onActivityResult`, `loginByThirdAuth`, and the back handling for source pages 3, 16 and 17. The logic around those reads must not move.

Keep-state has to behave as it does now. `onCreate` resets the state unless `keepState` is set, and then always clears `keepState`, so the flag only ever spares one opening. `reset()` must therefore leave `keepState` alone. It should clear the pending sign-in, the order id and the two new flags for a declined fill-in and a requested link, and set `loginSourcePage` back to 2. That matches the default of 2 that `handleArguments` uses for `go_login_source_page`.

There are null cases to watch. With no pending sign-in, the email extras are null and the status 0 branch skips the fill-in screen. The reject key becomes the country code followed by the text "null", because it is built with `type.toString()` on a nullable value. That is existing behaviour and I'm not changing it here. The type check against 10 still decides Google versus Facebook. The state also lives only as long as the process, so it does not outlive a restart. Beyond the screens listed, I still need to search the rest of the project for any `instance()`, `cache`, `thirdLoginBody`, `thirdLoginRequest` or `setThirdLoginRequestBody` use, and for Java callers, before this will build.

A test should cover four things. First, a body stored by a listener is the same one the login page and the bind screens read: same email, id and type. Second, `reset()` clears the pending sign-in and order id and restores source page 2 without touching `keepState`. Third, opening the login page with `keepState` set keeps the state once and then clears the flag. Fourth, `getInstance()` returns the same object on every call.